GameScreen is hard to read and easy to break. In the message-box setup, the locals have names that don't match their contents. Values that are really a position, a width, a height, an alpha and an alignment are called cols, rows, x, y, token and idx, and there is a stray funcId. The key handling for an open message compares against bare numbers (1, 6, 8 and the character '5'). The constructor also has an odd parameter name. I want this code to say what it means, with no change at all to how the message box looks or how keys behave.

Today showMessage computes a width from GameMIDlet.screenWidth minus 16. It then fills six locals with poorly chosen names. The value called cols is always 8 and the one called rows is 32 or 97, so they are really the box's left and top. The locals named x and y actually hold the width and the screen-height-derived height, which is computed in a temporary called funcId. The last two, token and idx, are an alpha of 0xFF and an alignment of 0 or 1. These go to Dialog.showBox in that order. Before settling on new names I still need to check Dialog.showBox's parameter list, but the order is probably x, y, width, height, alpha, align. I'll rename the locals to match: x, y, h, alpha and align, with w passed in third position. I'll also drop the funcId temporary. The values and their order at the call must stay exactly as they are, so the box geometry cannot shift.

The input branch compares action against 1, 6 and 8, and code against '5'. In MIDP these are Canvas.UP, Canvas.DOWN, Canvas.FIRE and Canvas.KEY_NUM5, which is 53, the same as '5'. Using those constants needs an import of javax.microedition.lcdui.Canvas. The meaning stays identical: up scrolls by -1, down either handles the end case or scrolls by 1, and fire or 5 clears the dialog and resets messageShown. I'm not switching to a lookup through getGameAction, because the action value is already supplied by the caller.

The constructor parameter a_iswx becomes engine, so the field assignment needs this.engine to avoid self-assignment. That is the one spot where a careless rename could silently leave the field null.

A check should confirm that both showMessage branches still produce the same box position, size and alignment. It should also confirm that up, down, fire and the 5 key still scroll or dismiss the message as they do now.